The help/customer-support data classes have had their properties renamed so the names match what they hold, e.g. a help item's icon is now `icon` and a section's text is `description`. The repository that maps the help response DTO into these models still uses the old names and no longer compiles. The mapping should use the new names and keep filling every field the same way.

HelpRepository turns a HelpResponseDto into a HelpDataInfo through a chain of small mappers. fromHelpResponseDto builds a HelpListInfo of CustomerSupportHelpItemInfo from each help entry. A regions mapper builds region items, each carrying a section list from fromSectionDto. fromSectionDto builds CustomerSupportItemInfo with title, description text and phone details. The models elsewhere now use names such as helpListInfo, customerSupportRegionItemInfo, icon, customerSupportItemInfo, description and customerSupportContactDetails, so the named arguments here have to follow them.

I am only changing argument names. Each value comes from the same DTO field as before. The link still falls back to an empty string when null, and the regions still fall back to an empty list when fromRegionsDto returns null. I should also check for other callers that read the old property names, probably in view models or UI code. A mapping test should build a DTO with a null link and null regions and check that each renamed field carries the value from its DTO field.